The generated serializer code for DateListItem, and several sibling model classes, calls CompositeDecoder and CompositeEncoder through single-letter methods such as u, t, r, x, l and a. It also returns w9.a_2.d for the type-parameter serializers. These names are unclear and do not match the public kotlinx.serialization API, so the code is hard to read and to check against the library. The serializers should call the documented kotlinx.serialization methods and return the library's empty serializer array. Encoding and decoding behaviour must stay exactly as it is now.

In DateListItem's serializer, deserialize opens a structure and calls u() on the decoder. It then loops on t(descriptor) until it returns -1. Indices 0 and 1 read strings through r. Indices 2 and 3 read nullable values through x, passing the previous value back in. Each index sets bit 1 << index in the mask, any other index throws UnknownFieldException, and a(descriptor) closes the structure. On the encoding side, the subtitle element already uses shouldEncodeElementDefault and encodeNullableSerializableElement, but links still goes through l, and the structure is closed with a. The unclear single-letter names are the whole problem.

The fix is a one-to-one mapping onto the kotlinx.serialization API, based on how each call is used. u() becomes decodeSequentially(), whose result is discarded here. The loop still drives decoding through decodeElementIndex, which I keep as it is rather than adding a sequential fast path. r becomes decodeStringElement and x becomes decodeNullableSerializableElement. On the encoder, l becomes encodeNullableSerializableElement, matching the subtitle branch beside it. a becomes endStructure, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could write a hand-made serializer instead, but renaming keeps the mask layout the constructor checks, and the HALLink serializer stays the same one used in childSerializers.

The edge cases need to keep working as they do now. Repeated keys overwrite the value and set the same bit again. A missing subtitle or links leaves its bit clear. A null links is written only when shouldEncodeElementDefault says so. The same renaming applies to ArticleMetadata, PuzzleListItem and SubmitStoryFormSubmitRequest, where q maps to decodeBooleanElement. In PuzzleListItem, the s(descriptor) check becomes shouldEncodeElementDefault with the element index. The remaining serializers still need a look for leftover single-letter calls.

Tests should round-trip a DateListItem with and without subtitle and links. They should check that an unknown index throws UnknownFieldException. They should also confirm that a payload missing date or title is rejected by the constructor's mask check. Finally, they should confirm that a repeated key keeps the last value.